The mini post item binding refers to its click callback and post through the m-prefixed names mClickCallback and mPost. These probably no longer match the field names the parent binding class declares, so the class no longer lines up with its base. The fields should use the parent's names, and the binding should keep working exactly as it does now: setters, view updates and click dispatch all unchanged.

Right now setClickCallback and setPost store into mClickCallback and mPost. executeBindings copies mPost into a local named post. _internalCallbackOnClick reads both fields when the click happens, so it reports the current callback and post without a rebind. The field names are set by the parent binding class. Some bindings in this pass, such as the trading post card and TV/radio schedule items, move to unprefixed names, while others go the other way, such as the commodity "more" item and product detail. So this is not a blanket style rule. Each Impl has to match whatever its own parent declares, which for this one is probably clickCallback and post. I still need to check that against MiniPostItemBinding. Renaming the parent's fields instead would only push the mismatch onto every other place that uses them.

The one subtle point is shadowing. executeBindings declares a local named post and the click handler declares locals named post and clickCallback, so the reads have to be written as this.post and this.clickCallback. Otherwise a local would end up reading itself. Nothing else should move: bit 0x1 for the callback and 0x2 for the post stay as they are. A test should check three things. setPost followed by a pending-bindings pass updates the title, description and time views. A click with a null callback does nothing. Swapping the callback after binding changes the target of the next click without a rebind.